If a level is lost while a trickle of birds is still spawning, the level starts over after Retry, but its first trickle spawns fewer birds than it should. A trickle meant to bring two birds brings only one, because the lost attempt's progress carries over. Every attempt, including a retried one, should play the level as designed, with every trickle at full strength.

Level start in DuckGameScreen already resets several things: slowMotion, lastFreeSpawnTime, nextSpawnTime, a fresh waveSchedule and projectileFactory, and the shooter's reload. It leaves lastSpawnTime and spawnCount alone. Those two probably track how many birds the current trickle has spawned and when the last one came. So after a loss in the middle of a trickle, Retry inherits the old count and the next trickle ends early. The fix is to zero both next to nextSpawnTime, where the rest of the per-attempt state is reset. Patching the count where the trickle begins would leave the same stale state open to other paths that restart a level.

The test belongs in the existing ResultsTest flow, which already goes through the results screen and Retry. I need a helper that skips waveSchedule forward until currentCount() drops below zero, which marks the first trickle. It then draws frames until n birds appear in projectiles, the schedule step changes, or 100 frames pass, and returns how many spawned. It should first see 1 bird. Then I set lives to 1, call the private loseLife by reflection so the last pumpkin is gone, tap Retry at 560,350, and expect a full 2 from the trickle.